The device location map tests are hard to read and maintain. Every interaction repeats the same click-then-drain-the-looper steps, and some clicks drain the looper while others do not. Each test that needs a host screen builds the main activity itself. The unknown-device case shows the map straight on the activity instead of from the devices list, where users open it. Several assertions depend on internal state rather than on what the user sees. I want shorter tests that interact the same way throughout, start from the devices screen, and check only visible behaviour, so they break only when that behaviour breaks.

Right now the map test has a private touch helper. It takes a raw View and builds a MotionEvent stamped with SystemClock.uptimeMillis. Both tests that touch the map first dig the map view out of the child fragment manager by R.id.f_device_map, then call touch once per action. Button presses are plain performClick calls. Some are followed by ShadowLooper.idleMainLooper, such as the settings, share and back buttons. Others are not, such as rlMapLocation, rlMapCommands and rlMapStop. The unknown-device test builds a MainActivity through Robolectric, shows the dialog on the activity's fragment manager, and waits for rlMapLoader to go GONE. Only then does it check the toast.

The sibling tests have the same problem. MapOptionsTest has its own openOptions, ShareLocationTest repeats the click-and-idle pair, and DevicesTest has a private start() that builds the activity and waits for the loading view. Since all of these extend ServerTest, I'll put one click helper and one helper that starts the devices screen in that base class. Every test file will then press buttons and reach the devices list the same way. I prefer this to copying the idle call after each click, because the current mix of idled and non-idled clicks is the inconsistency I want to remove. I also prefer it to adding a click helper per class, because four classes would just drift apart again.

I'll also reshape touch. It will take the dialog fragment and a variable list of actions, find the map view itself, and give each event a fixed time of zero. This drops the SystemClock import, and a DOWN followed by UP or MOVE becomes one call.

The unknown-device test should open the map from the devices fragment's child fragment manager, the way it happens in the app. I'll wait on the toast text becoming non-null instead of on the loader. The loader may hide before the error toast is posted, so the toast is probably the more reliable sign that the response arrived. After that I'll still assert that rlMapLoader is GONE. I'll drop the check that the marker list is empty and keep what the user actually sees.

In the main test I'll stop reading the DeviceData tag off the last marker to rebuild the date text, and I'll stop checking battery visibility. I'll also drop the view-mode assertions built on getViewMode and DEFAULT_VIEW_MODE. The refresh test already shows the user's view is kept: the camera stays on the chosen LatLng, and it jumps to the fifth marker after rlMapLocation. The main test will keep the marker count tied to R.integer.map_limit_vehicle. For the polyline and the camera target it will use five points and index 4, which is what the refresh test already relies on. Whether that count always equals the resource limit is something I still need to confirm against the fixture.

What the tests must pin down stays the same: the address and speed text, that the SIM row is hidden, that a map tap hides the footer and viewMap restores it, that the options dialog opens, that share gets deviceId "101", that back dismisses the dialog, that refresh and stop work as before, and the message "Dispositivo desconocido: 999". MapOptionsTest, ShareLocationTest and DevicesTest need the same switch to the shared helpers.